The socket send action in SocketPackageAction can hang forever when the server never replies. It can also leak the connection when an error occurs mid-exchange. On top of that, the reply text it captures may be cut short or padded with junk bytes. The action should give up after the configured timeout, always release the socket, and record exactly the bytes the server sent.

Right now the action opens a Socket to hostName and port and wraps its streams. It sends the package, then reads a 4-byte header with a plain read and a body with one read into a 2048-byte buffer. It closes the socket only at the end of the happy path. A plain read may return fewer than 4 bytes, so the header can be incomplete. Building the body string from the whole buffer appends trailing zero bytes after whatever was actually received. If the read returns -1, the whole buffer goes into the message. Nothing bounds the blocking reads, and timeOut is probably already available. Any exception jumps to the catch and the socket is never closed.

My fix is to call setSoTimeout(timeOut) right after connecting, so a stalled read fails into the existing catch. I'll use readFully for the fixed 4-byte header. I'll build the body string from only the bytes read, clamping -1 to zero. I'll wrap everything after creating the socket in try/finally so the socket always gets closed. The explicit stream closes on the success path can stay.

Tests should cover three cases: a silent server, which should end the call within the timeout; a short body, which should produce no trailing NULs; and an exception mid-exchange, which should still close the socket.